On the screen for getting an auth code, the 60-second resend countdown keeps running after the user leaves and the view model is cleared. Its callbacks still touch the old binding and hold the screen in memory. The countdown should stop when the view model goes away.

ObtAuthCodeViewModel starts `RxUtils.countDown(60, ...)` with an anonymous Observer. Its onSubscribe marks `binding.rlOauthLogin` selected, and its later callbacks update `binding.tvObtainAuthCode`. The Disposable handed to onSubscribe is never kept. Nothing can cancel the subscription, so the observer, and through it the binding and view model, outlives the screen. It keeps writing to views until the count finishes.

The simplest fix is to keep that Disposable in a field when onSubscribe fires and dispose it in an onCleared override, calling super first. A CompositeDisposable would also work, but there is only one subscription here, so a single nullable field is enough. I need to null-check it, because onCleared may run before any countdown has started. If the user starts the countdown again, the field will hold only the newest disposable, so whether a restart can happen while a count is still running still needs a look. A test should clear the view model mid-countdown and confirm no further binding updates happen.